SiteUris still relies on the project's own runtime shims for lazy values and null checks: LazyValue, RuntimeHelpers.lazy and Checks. Related classes are moving to the standard Kotlin runtime, and this class should follow. The aim is one set of helpers across the codebase, and the public uris and hosts fields should be plain Kotlin Lazy values that other migrated code can use directly. Behaviour must not change. Both sets are still built lazily on first access, and parameter and URI null checks fail as they do now.

SiteUris normalizes three fixed addresses: home, sports and ad. Each result goes through Checks.checkNotNull before it is stored. The constructor also checks scopeHolder with Checks.checkNotNullParameter under the name "flavorBuildConfig". Two lazies are then set up, uris and hosts, through RuntimeHelpers.lazy, each fed a HostSetProvider with index 1 or 0. Hosts reads uris, so nothing is parsed until one of them is first touched. This matters most because HostSetProvider is moving to extend Kotlin's Lambda and implement Function0, which makes it the natural argument for LazyKt.lazy. Keeping the local LazyValue wrapper would leave this class as the only place still bridging the two worlds.

I'm swapping each helper for its counterpart one for one. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull replace the Checks calls. LazyKt.lazy replaces RuntimeHelpers.lazy, and the fields become kotlin.Lazy. I'm not adding a wrapper or adapter: the sibling classes call Intrinsics and StringsKt directly, and doing the same here keeps things consistent. The "flavorBuildConfig" parameter name stays exactly as it is, so error messages don't change. The default LazyKt.lazy is synchronized, and I should check that RuntimeHelpers.lazy behaved the same way under concurrent first access, or at least that no caller depended on a different mode.

Any code that reads uris or hosts through LazyValue's accessor probably needs to switch to Lazy.getValue, so I need to search for callers. A test should confirm three things. First, uris and hosts stay uninitialized until first access. Second, hosts holds the host strings of the uris set. Third, a null scopeHolder still fails with the "flavorBuildConfig" parameter name.